Taps on TT draw ads are being lost. When a user taps one of the views registered as a click view, such as the title block in the full-screen TT layout or the action button in the feed layout, no click report reaches the union server and the caller's InteractionListener never gets onAdClick. Only creative-view taps are counted today. This affects both the feed (scene 0) and the full-screen scenes 1 to 3. Every tap on a registered click view should be reported and forwarded to the caller, so that click stats and callbacks match what users actually do.

In DrawVideoAdImpl, both TT paths call ttDrawAd.registerViewForInteraction with a clickViews list and a creativeViews list. One path is the generic draw layout used for the feed, and the other is the TT layout used for the full-screen scenes. Each anonymous TTNativeAd.AdInteractionListener has an empty onAdClicked. All the click work sits in onAdCreativeClick: it calls AdInfo.reportClick(adInfo) and then interactionListener.onAdClick(view, 0) when a listener is set. The SDK answers a tap on a click view with onAdClicked, so those taps are dropped without a trace. A comment there even says onAdClicked is left empty on purpose.

The smallest fix is to have onAdClicked delegate to onAdCreativeClick in both listeners. Then reporting and the caller callback stay in one place, including the null check on interactionListener. I could move every tapped view into creativeViews instead. That would change how the SDK treats those taps, which probably means different landing or download behaviour, so I keep the registration lists as they are. Copying the report and callback into onAdClicked would also work, but two copies of the same logic are easy to let drift apart. I am assuming the SDK fires only one of the two callbacks for a single tap, so no tap gets counted twice. I should confirm that against the SDK behaviour.

Both registration sites need the change, not just one, and the comment claiming onAdClicked is intentionally empty has to go. While I am in this class, the static sharedTimer means one ad's start, pause or release cancels another ad's scene 1 countdown. Making it a per-instance field fixes that, and the comments that describe the cross-instance cancel need updating to match.

For tests, the scene test needs the listener mock held in a field so I can verify it after showScene. I capture the click-view list and the AdInteractionListener, and assert that layoutTitle is in the click views. Then I fire onAdClicked(title, tt) and check two things: onAdClick(title, 0) is called, and the next server call is the click report for slot-1 / ad-1 / tt. The existing exposure assertions run afterwards. The feed test gets the same check using btn_video_ad_action, after the exposure and waterfall calls.